SearchPresenter's getRecordsPresenter takes its first argument as an unclear androidx.fragment.app type, f0_2, which is probably not a public AndroidX class. The file should compile against the real fragment API so callers can pass an ordinary FragmentManager when asking for the records presenter.

Today getRecordsPresenter imports androidx.fragment.app.f0_2 and accepts that type as its first parameter, named activity. It forwards that value unchanged into the RecordsPresenter constructor, together with the lifecycle, visibleFilters, the facet presenter, facetsParam and the search presenter itself. The presenter is built lazily and cached in filterPresenter. I can't tell what f0_2 is meant to be from its name. Because the value only travels on to RecordsPresenter, the fix is to use the real androidx.fragment.app.FragmentManager for the import and the parameter type. A wrapper or a new type would add nothing.

I'm keeping the parameter name activity and the lazy caching as they are. RecordsPresenter's constructor still needs a look to confirm it takes a FragmentManager. The callers also need a check that they pass a support or child fragment manager. A compile of the module, plus one call that builds a RecordsPresenter from a real FragmentManager, pins this down.